The publish-chooser test is brittle. It asserts that exactly four diaries are listed and that a particular title comes first, and it finds the row to click by object identity against that first group. Any change to the backend's seeded diaries or to their order breaks the test, even when the chooser behaves correctly. The test should instead check that the chooser lists exactly the current user's diaries as the backend holds them, in the backend's order, and it should pick the intended diary by its identity. It should also run with native graphics like its sibling activity tests.

Today the test starts the backend in a static `@BeforeClass` method and throws the returned handle away. It waits until the chooser shows groups, then hard-codes two expectations: four groups, with "隆鼻三个月的变化" at index 0. To find the row to click, it walks the ListView until `getItemAtPosition(row)` is the same object as `groups.get(0)`. So the expected count, the order and the click target all hang on one snapshot of seed data. Other tests against the same backend, such as the comment test now reading replies newest first, suggest the fixture data and its ordering are moving. The constants are the fragile part.

I'll keep the `BackendServer` returned by `start()` in a static field, so the test can read `server.store.list("articleGroups")`. From that list I'll build the expected titles: the entries whose `type` is 1 and whose `user.userid` is 1001. I'm treating that as the signed-in user and type 1 as a diary, though that still needs checking against `SignedIn` and the fixture. The shown titles must equal that list in order. I'll keep a containment check for the known title so the test still proves the data is non-trivial.

For the click, I'll pick the diary by gid 5003 rather than by list position. The ListView may hold rows that aren't `ArticleGroupObject`, such as the "new diary" and "new note" choices or headers, so the loop has to check `instanceof` before casting. If gid 5003 is missing, the loop runs off the end rather than failing cleanly. That is acceptable only because the title check runs first, and I'm assuming gid 5003 is the diary with that title, which still needs checking against the fixture. The row must also have a child view, so it needs to be within the visible range for `getChildAt(row)`.

Separately, I'll add `@GraphicsMode(NATIVE)` here, matching the draft and project-picker tests, so that layout and drawing behave consistently across these activity tests. The test should pin down that the listed diaries are exactly the backend's diaries for that user, in order, and that clicking the gid-5003 diary leads on to the record page.